Rich text that mixes inline images (such as emoji image spans) with styled ranges renders wrongly. The first character after each image disappears, so text between two images loses a letter. Bold, underline, strikethrough and background colours land on the wrong characters or drop out once images come before them, and background colours ignore images entirely. Taps can also act on stale text or a stale click handler after the content changes. Each image should become exactly one inline character, every style should cover the same visible characters it covered in the source, and taps should always use the current text and handler.

SpannableText turns an Android Spanned into an AnnotatedString. Each ImageSpan's placeholder text becomes one inline-content character, and the later span offsets are shifted by the running number of removed characters. toAnnotatedString records that running total in imageCutBucket as pairs of a position and a cumulative cut, adding 6 per image. getCutRange then maps a span's start and end through the bucket. Several separate faults make this go wrong.

The copy loop appends textStr.substring((lastIndex + 1).coerceAtMost(start), start). But lastIndex is the previous image's exclusive end, and -1 before the first image, so the +1 drops the first character after every image. I'll use lastIndex.coerceIn(0, start) instead. That gives 0 before the first image, still guards against touching or overlapping images, and keeps every character in between. In the same loop the bucket key is the image's start index. With start keys, an offset equal to an image's start takes that image's own total, which shifts it too far. Keying on the exclusive end (lastIndex) fixes this: an offset at or past an image's end subtracts that image's cut, and an offset before it uses the previous total. The comment explaining the lookup needs its example rewritten to match.

getCutRange has its own bugs. When start lies past every bucket entry, indexOfFirst returns -1 and nothing is subtracted, so any style after the last image keeps raw offsets and can fall past the end of the string. The end branch already handles this case with lastOrNull, so start needs the same fallback. The end branch compares imageCutBucket[endCutIndex].first against start rather than end, which looks like a copy slip. Finally, start.coerceAtLeast(0) and end.coerceAtLeast(start) throw away their results, so the clamping never happens. They need to be assigned. Separately, backgroundColorSpans read getSpanStart and getSpanEnd directly and never go through getCutRange. I'll switch them to getCutRange so they shift like the other styles.

On input handling, pointerInput(Unit) starts the gesture loop once. Layout is read through the layoutResult state, but annotatedString and onClick are captured by the first launch and go stale when the composable recomposes with new text or a new lambda. The code's layoutResult pattern suggests wrapping those in state too. Keying pointerInput on annotatedString and onClick is simpler and restarts the loop only when they actually change. annotatedString seems to be a pair whose second part feeds inline content, so its equality probably follows its contents. Still, a lambda recreated on every recomposition would restart the loop each time, which is acceptable here.

Edge cases include an offset exactly at an image's end, an offset inside the placeholder, a span running from before the first image to past the second, and a span wholly after the last image. The constant 6 assumes a seven-character placeholder. I am leaving that as it is, but it probably needs a look later.

A Robolectric test should build "a", an image, "bc", an image, "de", with styles on the two letters between images, on a range from the first image through "bc", on "de", and on just the final "e". It should assert the text is "a\uFFFDbc\uFFFDde" and that each style covers "bc", "\uFFFDbc", "de" and "e" respectively. That pins down the dropped character, the end-keyed bucket, the past-last-image start fallback and the background path all at once.